The shopping home screen still builds its point-list and product-detail screen intents from the old `intent.*` factories. It also reads integer query values through the old `getIntQuery` helper and resolves deep-link hosts through `DeepLinkHost.fromHost`. These are being retired in favour of the shared `app.intent` navigators and the current deep-link host lookup, which other screens are moving to as well. This screen needs to follow along so it keeps compiling against one navigation layer. Its navigation, banner analytics and deep-link handling must behave exactly as today.

Today this fragment imports `CreatePointListIntent` and `CreateProductDetailIntent` from the legacy `intent` package, and `getIntQuery` from the common extensions. It maps a rolling banner's URI host to a `DeepLinkHost` with `fromHost`, both when choosing the impression or view event and when building the event bundle. Other screens are switching the same names over to `app.intent` types such as `OnboardingIntentFactory` and `IngredientNavigator`. Deep-link code like the link router resolves hosts with `DeepLinkHost.fromValue`. This screen is still tied to the old entry points.

I'll bring in the replacements under aliased imports that keep the old local names. That means every call site in this large fragment stays untouched and the change stays small and reviewable. I'm following the alias pattern the other screens use rather than renaming usages here. Each aliased type must expose the same members the fragment calls today; that still needs a check. `getNullableIntQueryParameter` likely returns a nullable value, so I'll confirm each `getIntQuery` use already handles null.

For the host lookup, I'll call `fromValue` in both `when` blocks. A host that no entry names should still fall through to the existing non-matching branch, so I'll check that `fromValue` returns null there and that each `when` covers it. A test should pin these cases:
- `VALRAZO_EVENT_CONTENT` gives `EVENT_IMPRESSION` for an impression and `EVENT_VIEW` otherwise.
- The event bundle still carries the link's "id".
- An unknown or missing host yields no event.